The word-test completion screen cannot reach its finish, review and share buttons through its binding. The binding maps only 28 view slots, so these three buttons are never looked up, and the fragment has no typed reference to them. Tapping finish or share also does nothing, because the screen's shared click listener is not attached to them. I want the binding to expose all three buttons. Finish and share should route taps to the same listener the other action buttons use, so the completion screen can be closed and its result shared.

Right now the public constructor of ModuleWordbookFragmentWordTestCompleteBindingImpl calls ViewDataBinding.mapBindings with 28 slots, matching indexes 0 to 27. The private constructor casts entries from that array into the abstract base constructor in a fixed order. Nothing occupies a slot past 27, so there is nowhere for the new buttons to land. In executeBindings the listener wrapper is attached to btnAddWrongWords, btnViewWrongQuestions and btnStudy only.

The base class now declares btnFinish, btnReview and btnShare as TextView fields. They come as three trailing constructor parameters after viewLineVocabulary, so the subclass has to pass three more arguments in exactly that order. I'll give them the next free indexes, 28, 29 and 30, and raise the mapBindings size to 31 so index 30 fits. Appending keeps every existing cast untouched. Renumbering would be risky, because many neighbouring parameters share the TextView type and a swapped index would still compile. The slot count must stay one above the highest index, so the "Twenty-eight slots" comment above the call becomes wrong and should be updated to match 31.

For clicks, I'll reuse the existing onClickListenerImpl inside the same block that already sets the other listeners. Finish and share then dispatch through the single listener variable and need no new handler type. Each view's identity tells the listener what was tapped. btnReview gets a field but no listener in this block, so I want to confirm whether review is meant to be clickable through this listener or is handled elsewhere. The static viewsWithIds map also has to send the three new layout ids to slots 28 to 30, and the layout must actually contain those ids. I still need to check both, or the fields will come back null at runtime. The sibling spell binding has its slot count and constructor arguments extended in the same way, while the home binding's slot count is raised and its constructor arguments are reworked, and they need the same index bookkeeping.

A test should inflate the completion layout through the binding and assert that btnFinish, btnReview and btnShare are non-null. It should also check that they are distinct views, not aliases of an existing slot. After setting a listener and calling executePendingBindings, performClick on btnFinish and btnShare should reach that listener with the matching view. It should also confirm that the previously wired buttons still dispatch, as a guard against an index shift.